The template transfer-object classes all name their local variables in markIncomplete and merge after a type abbreviation: pottTarget, pottAnother, saotTarget, saot, sotTarget, sotAnother. These cryptic prefixes differ from class to class. They make the shared pattern hard to read and hard to compare across the hierarchy. I want ProtectedOrderTemplateTO, and the related StopAttachOrderTemplateTO and SizedOrderTemplateTO, to use the same descriptive names for the same roles: the casted target node, the casted "another" node, and the fresh copy that merge returns. Behaviour must not change at all. This is a readability cleanup only.

In ProtectedOrderTemplateTO, markIncomplete first calls super. It then casts target and another to ProtectedOrderTemplateTO, as pottTarget and pottAnother. It fills orderTemplate, stopLossTemplate and takeProfitTemplate on the target. When another is non-null it uses FieldMerger.delta against the corresponding field of another. When another is null it copies this object's value. The two enabled flags are always copied from this object. merge runs checkComplete before allocating, builds a new instance, passes it to markIncomplete and returns it. That instance is also called pottTarget, which blurs the difference between "the parameter named target" and "the object we are returning". The sibling classes repeat the same shape under their own abbreviations.

I'll rename consistently across the hierarchy. The cast of target becomes targetTemplate, the cast of another becomes anotherTemplate, and the object merge builds becomes copy. These names describe roles, not types, so the same names work in every subclass and a reader can move between them without decoding prefixes.

I'm deliberately not pulling the repeated "another != null ? delta : value" expression into a helper. That would change structure, and the goal here is a pure rename. The existing comments stay, including the note about checkComplete preceding allocation and the one about trailing always being copied. The locals are method-scoped, so nothing outside these methods refers to them. The only risk is a missed occurrence, and the compiler would catch that. Existing tests of merge and markIncomplete should keep passing unchanged. The useful pins are: merging with a null another copies every field verbatim, merging with a non-null another routes each template field through FieldMerger.delta, and the enabled flags and trailing are always taken from this.